The class `ContentLambda2` is badly named. It is a single three-argument function object that dispatches on a `kind` integer, and nothing in the name says so. Give it a name that describes this behaviour and update every call site, with no change in behaviour.

In `MultiCaseLambda` the list rendering builds a title item with kind 6 and the title. It builds a count snapshot with kind 7 and `countState`, but only when that count is positive. Both are built through `new ContentLambda2(kind, target)`. The class itself is documented as one function object whose case is picked by `kind`, and each case casts the target and three arguments. "ContentLambda2" hides that and reads like a numbered leftover, so I'm renaming it to `ThreeArgumentDispatch`. Splitting it into one class per kind would be a larger refactor that this doesn't need.

The rename moves the class file and renames both constructors: the `(int, Object)` one and the `(j7.c_2, j7.b_2)` one that sets kind 3. It also touches the import in `ListItemContent` and the call sites in `ListItemContent` (kind 5), `CustomerDialogButton` (kind 8) and here (kinds 6 and 7). Kind numbers, keys such as 1876201307 and -1551804480, and the `true` flags stay identical. I still need to search the project for any other references, including reflection or string uses. A compile plus the existing UI tests should show that the title and count rows render as before.